Two tests in fTAMTest each spell out the same setup at length: set the feature element count, set one feature, size the data and class totals, build a Structure with the same constructor values, copy raw values into each sample's Bottom_Input[0], and call Data_Uniforming. The copies make the tests hard to read and easy to let drift apart. Each test should state only the element count and the raw values it cares about, with the shared preparation written once. Test behaviour and what each test checks must stay the same.

Right now the uniforming tie test and the Phi test both set Parameter.FEATURE_ELEMENT_TL, set Init.FEATURE_TL to 1, call Init.Definition_Data_Total and Init.Definition_Class_Output_Total(1), construct a Structure with 0.0, 0.25, 0.5, fill Bottom_Input[0] from a value list, and then call Data_Uniforming. Only the element count and the values differ between them: 4 and {5, 3, 3, 9} in one, 2 and the sample index in the other. The repetition hides what each test is really about.

I'll add a static helper beside Captured_Output that takes an element count and a double array, does that preparation with the data total taken from the array length, and returns the uniformed Structure. I keep it a plain helper and not a @Before method, because the element count and data size differ per test and other tests in the class probably set things up their own way. A builder would be too much for two callers with one feature and one class.

The Phi test needs the most care. It currently sets Bottom_Output and TAM_Output to 1 inside the same loop that writes the inputs, before Data_Uniforming runs. With the helper, the outputs get set after uniforming. That is only fine if Data_Uniforming leaves Bottom_Output and TAM_Output alone and depends only on inputs. I still need to check that in Structure. If it holds, the loop shrinks to just the output assignment, and H and the Wji rows are set afterwards as before. The input values there were i, so passing {0, 1} keeps the same data. I'll move the explanatory comment above the helper call so it still says which element each sample lands in.

No other code has to change. Both tests should keep their assertions: ranks 3, 1, 1, 4 mapping to hot elements 2, 0, 0, 3 for the tie case, and Phi starting from zero and taking each sample's Xji. If both still pass unchanged, that shows the helper reproduces the old setup. The helper gives later tests that need one uniformed feature a short way in.